The DevicePinWarningViewState class still extends and refers to the com.arellomobile.mvp view-state types: MvpViewState, ViewCommand, ViewCommands, MvpView, OneExecutionStateStrategy and the mViewCommands/mViews fields. The MVP base classes this project builds against now live under the b.c.a package and use different member names, so this class no longer lines up with them. It should build against those base types again and behave exactly as before. The pin warning's close and show-settings commands must still be queued, delivered to attached views and replayed with their current strategy.

Today the class forwards two presenter calls, closeView and showSettings, to every attached view. Each call wraps itself in a command, hands it to the dispatcher through beforeApply, then loops over the attached-view set and calls the same method on each view. It calls afterApply only when the set is non-null and non-empty. Both commands are tagged with a string ("closeView", "showSettings") and OneExecutionStateStrategy. Their replay method casts the incoming MvpView to DevicePinWarningView. All of it is written against fully qualified com.arellomobile.mvp names and the fields mViewCommands and mViews.

The problem is only the names. The base view-state class in this project is b.c.a.l.a, and it exposes the dispatcher as y and the attached views as z. Commands extend b.c.a.l.b_2, and their replay method is a(b.c.a.f) instead of apply(MvpView). The dispatcher type is b.c.a.l.c, which still offers beforeApply and afterApply. The sibling view states I am moving in the same pass follow this mapping: PromoCodesViewState, WalletsViewProxy and MarketRatesSearchPresenterState. There, OneExecutionStateStrategy becomes b.c.a.l.d.c, and PromoCodes' AddToEndStrategy becomes b.c.a.l.d.b_2. So both commands here probably take b.c.a.l.d.c to keep their one-shot replay behaviour.

I could put a thin adapter layer in front of the new base classes that keeps the old names. That would add a second vocabulary the rest of the project doesn't use. This class already spells every MVP type out in fully qualified form, so the least disruptive fix is to swap each name in place. The local variable names, the comments and the control flow stay as they are. That keeps this file identical in shape to its siblings and easy to check side by side.

The edge case that must survive is an empty or null view set. In that case beforeApply still runs, no view method is called, and afterApply is skipped, so the command stays queued for a later attach. The loop reads the field a second time instead of using the local targets variable. That is harmless as long as the set doesn't change mid-call, and I leave it alone. The tag strings must stay the same, because the strategy likely keys on them. The cast inside a(view) still assumes a DevicePinWarningView target. Beyond this file, the other view states need the same treatment. PromoCodesViewState probably still carries com.arellomobile imports at its top, and those need a look so nothing dangling stays behind.

A test should attach zero views and check that the dispatcher sees beforeApply once and afterApply never. It should attach two mock views and check that each receives closeView or showSettings exactly once, followed by a single afterApply with the same command instance. It should also check that calling a(view) on a command invokes the right view method, and that each command is built with its original tag and the one-execution strategy class.